In the hole-loading code, the fields that hold the hole's tile dimensions are named the wrong way round. The field called "columns" holds the number of tile rows read from the course stream, and the field called "rows" holds the fixed width of 8. Every reader has to silently swap them, which makes the loader, the board drawing and the ball's drop-nearby search confusing and easy to get wrong. The names should match what they hold, with the game behaving exactly as before.

Today the loader reads one byte from the stream into mapCols and sets mapRows to 8. It then loops over mapCols to read each 8-byte tile row and to fill the terrain table. It derives boundX from mapRows and boundY from mapCols. The draw loop stops rows at mapCols. In Ball, the neighbour search checks y against mapCols shifted by two and x against mapRows shifted by two. All of this works only because each use swaps the names back, and the field comment even has to say how Ball.dropNearby reads them.

I want to swap the meaning at the source. mapRows gets the byte read from the stream and mapCols gets 8. Then every user flips to match: both loops over tile rows in loading, the boundX and boundY computations, the row limit in the offscreen draw loop, and the y and x bounds in Ball. Only fixing the comment would leave the trap in place. Changing just the assignments would break every reader. So the rename has to be complete and done in one go. I'll also put the declarations in cols-then-rows order to match the comment, and drop the Ball-specific wording. Both fields are public static, so every other reference in the project still needs a search before I call it done.

Values stay identical. boundX still comes from the fixed width of 8 and boundY from the stream's row count. Row loops still run over the streamed count, and the column loops still use the literal 8. A check should confirm this. Loading a hole should give the same boundX, boundY and tile table as before. The ball's drop search should still clamp y to four cells per tile row and x to four cells per tile column.